The deferred log-message calls in UserStringCall no longer resolve. Most of its operation codes point at single-letter static helpers on BrazeUser and BrazeConfigurationProvider, and at helper classes whose names are no longer valid. I want every code to build the same message it did before without relying on those helpers. Each numbered case must keep its meaning, because callers pass raw integers and a shift would quietly attach the wrong text to log lines. The sibling deferred-call classes have the same problem and need the same fix.

UserStringCall is a Function0 whose invoke switches on an integer operation and returns a value built from one string. Codes 0 through 19 call short static methods on BrazeUser such as l, C and w. Code 20 calls m0_2.a. Codes 21 and 22 go to com.braze.analytics.b_2. Codes 23 to 27 use dust.g_2 and dust.h_2. Code 28 calls BrazeConfigurationProvider.r, and the default branch goes to configuration.e_2.a. The names are unclear and give no hint of what each call returns. All that matters to a caller is that a fixed code yields a fixed message.

The trouble is that these references have come loose. The BrazeUser and BrazeConfigurationProvider message methods are probably no longer reachable under those names. The helper classes appear to answer now to j0, dust.h, dust.i and configuration.e rather than the suffixed names. I could hunt down each new single-letter name on BrazeUser and repoint every case. That would only tie the file again to names that can move without warning. These cases do nothing but join a fixed sentence with the value, so I would rather write each message directly into its case. For example, code 4 becomes "Failed to set email to: " + value, and code 28 becomes "Couldn't find application icon for package: " + value. The result no longer depends on those members at all, and what each code produces can be read in place.

Some cases do more than build a message, or I cannot yet confirm their exact text: 20, 23 to 27, and the default. For those I keep the delegation and only switch to the names that resolve now, j0, dust.h, dust.i and configuration.e. The m0_2 import becomes j0. Codes 21 and 22 still call analytics.b_2, which I leave alone. I should confirm it still resolves before I call the file done.

The main edge case is numbering. The comment in the switch warns that renumbering changes what every caller runs, so each code keeps exactly the same position. The set of explicit cases stays 0 to 28, and anything else, including negative values, still reaches the default. A null value turns into the literal "null" inside the inlined strings. That is probably what the old helpers did, but it is worth a check. Cases 15 and 17 carry fixed wording about the LINE ID length and the allowed phone characters, so I must copy those strings exactly.

The same treatment reaches the sibling classes. BrazeStringPairCall needs some Braze, in-app message and push calls inlined, and its references moved to dust.i, images.a and storage.p. SubscriptionTypeCall, JsonEventCall, LocationEventCall, UserIndexedCall and MonthImageCall need their user and file helpers inlined. ModelDeferredCall needs d, h and event.b, and h_2.b becomes h.c there, not h.b. In MonthImageCall the casts of the target to Month and BitmapFactory.Options move inside the string building, so a wrong target still only fails when invoke runs. There may be more call sites beyond these, so I should search the project for any leftover suffixed names.

A test should run invoke for every code from 0 to 19 and for 28, and assert the exact strings. That pins both the wording and the code-to-message mapping. For 20 to 27 and for out-of-range codes, the test should check that the call reaches the expected helper. This is the guard against an accidental reorder.